The script handlers that start random and fixed battles pop their arguments into variables whose names do not match what the values are used for. The random-encounter handler calls one value a turn limit and another a battle type, and the fixed-battle handler talks about heroes, hero types and hero levels when the values describe enemies. This makes the script command layout hard to follow and easy to get wrong when writing or debugging scripts. The names should say what each value is, with no change in behaviour or argument order.

In the random-encounter handler, four ints are popped in sequence. The first goes to fight.specialEnemy and the other three go to fight.setEncounter. The local names (battleType, max_count, enemyCount, turnLimit) do not line up with how they are passed: the value named turnLimit is the first argument to setEncounter, and the value named enemyCount is the second. Reading the call, setEncounter probably takes an enemy count followed by a minimum and maximum enemy id, though I still need to check its parameter names in BattleScreen. I plan to name the pops, in order, specialEnemy, maxEnemyId, minEnemyId and enemyCount, and pass them as enemyCount, minEnemyId, maxEnemyId. That keeps exactly the same pop order and the same argument positions, so only the names change.

The fixed-battle handler pops a phase number for setPhase, then a count, then two arrays of that length that it fills from the end so they keep the order the script pushed them in. Nothing here concerns heroes. The count is the number of enemies, the first array holds slot positions, and the second holds enemy ids, going by the order setFixedEnemies takes them. So I'll call them phase, enemyCount, enemySlots and enemyIds. The reverse-fill loops and the existing comment stay as they are.

I don't want to reorder any pops or change any call. Scripts already push arguments in the current order, and this is a readability fix only. A test should pin that down. Running both commands with known stacks should produce the same specialEnemy, setEncounter arguments, phase and fixed enemy arrays as before, including a fixed battle with a single enemy.